On the discount ticket screen, when loading more tickets fails in either the usable or the unusable list, the next load-more attempt skips a page. Tickets on the page that failed never appear. After a failed load-more, the next attempt should request the same page again, so paging stays correct after errors.

Each list in DiscountTicketPresenter tracks its own page object, pageUse and pageUnusable, and a flag, isRefUse or isRefUnusable, that tells a refresh apart from a load-more. Each request has two failure callbacks. In both, a failed refresh calls finishRefresh(false) and a failed load-more calls finishLoadMore(false). Nothing touches the page number on failure. The page number is probably incremented before a load-more request is sent, so a failed request leaves the counter one page ahead and the next attempt asks for the page after the one that failed.

The fix is to decrement the page number in the load-more branch of all four failure paths before finishing the load-more. I leave the refresh branches alone, since a refresh probably resets the page to the first page anyway. Moving the increment into the success path would also work. But that means finding where the increment happens, and rolling back on failure keeps the change inside the error handlers. The part to verify is that the increment really happens before the request, or a decrement could fall below the first page. A test should fail one load-more and then check that the retry requests the same page number for both lists.